The dialog's option that decides whether the right button closes it is misspelled as "Cancle", both in its public getter and setter and in the internal field. Callers have to type the misspelling, and it looks sloppy. Please rename it to the correct spelling of "Cancel" everywhere, with behaviour unchanged.

Today MyShowInfoDialog keeps a boolean rightCancle, defaulting to true. In the right-button click handling, it first calls listener.refreshUI with BTN_RIGHT. Then, if isRightCancle() returns false, it returns without calling cancel(). So the flag only controls whether the dialog stays open after the right button is tapped. The misspelling is in the field, in the public isRightCancle/setRightCancle pair, and in the comment above the check. I plan a plain rename to rightCancel, isRightCancel and setRightCancel. The logic and the default stay exactly the same.

Keeping the old methods as deprecated aliases is an option. It would add clutter for what is probably an in-project API, so instead I'll update every caller of setRightCancle and isRightCancle across the project. The compiler will catch any I miss, although reflection or string-based references would still need a search. A test should check the default and the two outcomes: with the flag at its default of true, tapping the right button cancels the dialog. After setRightCancel(false), the listener still receives BTN_RIGHT but the dialog stays showing.